Fee settings for a tutor have no test covering the route a tutor actually takes: opening Payments, choosing Settings from the menu, and then opening the caretakers page. Today nothing checks that the settings screen receives the right caretaker tutor and fee settings when reached this way. Nothing checks that the caretakers page lists the assigned fee and enquiry caretakers either. We want a screen test for this whole path, so that regressions in that navigation get caught.

The fee settings tests currently open individual settings screens and check what they save, such as the per-key values in the saved JSON. None of them starts from the payments screen. So the hand-off from PaymentsActivity's settings menu item into PaymentSettingsActivity is unverified. So is the next step into CaretakerSettingsActivity. If the menu stops passing the caretaker tutor id, or the fee settings load for the wrong record, the other tests would still pass.

I'll add one test that opens PaymentsActivity with a plain intent and clicks R.id.item_settings through the Robolectric shadow. After letting it settle, it casts the current screen to PaymentSettingsActivity. There it asserts that caretakerTutorId is 11 and feeSettings has id 1, which probably match the fixture data the fake backend serves. Then it clicks tv_caretakers, settles, and checks the two labels on CaretakerSettingsActivity. One reads "Fee caretakers: Kiran Caretaker" and the other "Enquiry caretakers: Lata Caretaker". Reading those fields directly assumes they are reachable from the test. I need to look at whether the activities expose them, and probably make them accessible.

Driving the real menu click, rather than building the settings intent myself, is the point: the test should fail if the extras PaymentsActivity passes are wrong. Checking both caretaker lists pins down that fee and enquiry caretakers stay separate and don't get merged or swapped. The two imports for PaymentsActivity and CaretakerSettingsActivity are the only other edits this file needs.